The search and file-type code in TabsContainer is hard to follow. It compares file types against bare 1, 2, 3 and 4, even though named media-type constants already exist, and it passes raw 0, 4 and 8 to setVisibility, with comments explaining what the numbers mean. Several names are misleading or hard to read: a search helper on AppUtils is spelled like "A11", one type constant is in odd mixed case, and some locals and parameters are called filteredList1, lastModif, arg0, id and tabid. This is a cleanup for readability. Behaviour must not change, and callers in other classes must keep compiling.

Right now TabsContainer defines IMAGE_MEDIA_TYPE, AUDIO_MEDIA_TYPE and VIDEO_MEDIA_TYPE, plus an oddly cased App_TYPE for 4. Most of the code ignores them. The search list's onItemClick picks the tab to mirror a tap into by comparing getFileType() with 2, 1 and 3, and a comment explains that these equal the constants. parseSearchCursor builds its Photos and Audio groups with bare 1 and 2 but its Videos group with VIDEO_MEDIA_TYPE. The search text watcher and openSearchView call setVisibility with 4, 8 and 0, and another comment maps those to INVISIBLE, GONE and VISIBLE. Comments that translate magic numbers are a sign the numbers should have been names.

I want to swap each literal for the constant it already equals. IMAGE_MEDIA_TYPE is used where 1 was, AUDIO_MEDIA_TYPE where 2 was, and View.INVISIBLE, View.GONE and View.VISIBLE where 4, 8 and 0 were. The values are identical, so runtime behaviour does not move. With the names in place, the translating comments become redundant. I'll reduce the onItemClick comment to its one non-obvious point, that anything unmatched goes to the apps tab, and drop the visibility comment. I'm not creating an enum or new constants, because the existing public ints are already referenced from elsewhere and introducing new types would touch far more code for no gain.

Renames come next. App_TYPE becomes APP_TYPE so it matches its sibling constants. It is public, so any outside user must be updated. WifiShareFilesHelper probably compares getFileType against a bare 4, and it should now use TabsContainer.APP_TYPE. AppUtils.searchA11 becomes searchAll. Its single call, in SearchTask.doInBackground, changes with it, and I still need to search the project for any other callers. Inside parseSearchCursor, filteredList1 becomes resultList and lastModif becomes lastModified. arg0 becomes params, sendRefreshSignal's id becomes position, and OnTabSelected's tabid becomes position, because these values are pager positions, not view ids. Parameter and local renames are invisible to callers.

In the same spirit, other files get matching cleanups. In AppUtils, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, SDK 21 checks become VERSION_CODES.LOLLIPOP, and the share-intent type checks use the TabsContainer media constants, which means AppUtils needs an import of TabsContainer. WifiShareFilesHelper's storeListInDB status parameter is really a direction and should be compared with SentReceivedTasksActivity.SEND_DIRECTION. That is only correct if that constant is 0, and I need to confirm it. In FilesReceiveActivity, elepasedTimeInMilli becomes mLastRepaintTimeMillis, and findViewById casts that are no longer needed can go.

One thing to watch is that AppUtils now imports an activity class for a few constants. That introduces a slightly awkward dependency, but it is compile-time only and adds no new cycle at runtime. I'm also careful not to alter parseSearchCursor's ordering of photos, then videos, then audio, or its early return on a null cursor. The function still builds resultList locally when filteredList is null and then drops it. I'll leave that odd existing behaviour as it is rather than mix a behaviour change into a rename.

For tests, the main check is that the build compiles with no lingering reference to searchA11 or App_TYPE. Beyond that, a search that returns one image, one audio and one video file should still list them as photos, then videos, then audio. Tapping each result should check the item in the Photos, Music and Videos fragments respectively, and tapping an app result should check it in AppsFragment. Clearing the query should hide the clear button, and typing should show it. Opening search should hide the pager container and the progress indicator.